The track-info listener calls removeDialog and showDialog with the bare numbers 3 and 2. That hides which dialog each call means, and it can drift from the ids PlayerActivity actually uses. The calls should refer to the shared dialog ids by name so they stay in step.

Right now onTrackInfo removes dialog 3, which is the "getting track info" progress dialog. It then fills owner's track-info fields, sets trackInfoReady, clears the pending state and shows dialog 2, the track-info dialog. PlayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. That is probably why this listener and its sibling runnables repeat the literals.

I'll make those two constants package-visible in PlayerActivity and use them here. The same swap goes into the sibling listeners and the runnables in the other Audioplayer classes. Copying the numbers into local constants would only move the duplication somewhere else. The values stay 2 and 3, so nothing changes at runtime. I still need to check whether owner's onCreateDialog switches on the same literals; if so, those should switch on the constants too. A test should confirm the progress dialog is dismissed and the info dialog shows with the fields already filled.